TextButton and Button each carry their own copy of the same tap handling. Each copy shades the widget while it is held, plays the click sound on release, runs the click once, and ignores touches when the widget or an ancestor is hidden. ScrollList has its own visibility walk as well. These copies can drift apart, and a fix in one will be missed in the others. TextButton also reaches into Button for the visibility check. The wanted outcome is one shared implementation of press behaviour and of the "is shown" check, with every current behaviour kept exactly.

Today TextButton.onAreaTouched does the whole job itself. It calls Button.isShown(this) and clears the pressed state when the button is hidden. On ACTION_DOWN it presses. On MOVE it returns whether it is pressed. On UP, if it was pressed, it unpresses, vibrates clickSound when that is non-negative, and calls onClick. Any other action unpresses. setPressed saves the current RGB and shades it by PRESSED_SHADE, 0.75, then restores the saved colour on release. Button has the same code, except that it also checks enabled. ScrollList has a private isShown that is the same ancestor-visibility loop.

I am pulling this into a package-private final class, Press, that owns an IEntity. It keeps the pressed flag and the saved colour, and its onTouch takes the event, an "active" flag, the click sound id and a Runnable. TextButton passes true as the active flag, because it has no enabled state, and passes this::onClick, so subclasses that override onClick still get called. Button passes this.enabled. Button also calls press.setPressed(false) from setEnabled, so setPressed has to stay package-visible. Composition fits here better than a common base class: TextButton extends Text and Button extends TexturedSprite, so they cannot share a superclass. The visibility walk moves to a public static SpriteFactory.isShown, which Press and ScrollList both use. That lets Button drop its own isShown, and Scenery's unrelated isShown() can probably go too.

Edge cases to keep: an UP that arrives without a preceding DOWN returns false and does not click, and a hidden ancestor in the middle of a press restores the colour. Tests should check that a full down/up runs onClick exactly once, that the colour is shaded by 0.75 while held and restored exactly afterwards, and that a hidden parent blocks both touches and clicks.